A few local variable names in the base play activity are misleading, which makes the code harder to read. In `buildLaunchParams`, the variable holding the cache directory is called `dataDir`, even though the builder also appends a separate `dataDir=` value. In the enter-failed and copy-content branches of `onMessageEvent`, the names `tmp`, `liteMessageEvent1` and `str` say nothing. Please give these locals descriptive names. Behaviour must not change: the launch string, the event order and the callbacks should stay exactly the same.

Today `buildLaunchParams` stores either `GameSettings.getDataDir()` or the absolute path of `getExternalCacheDir()` in a local named `dataDir`, and appends it after `cacheDir=`. The real `dataDir=` entry comes from a direct `GameSettings.getDataDir()` call. So a reader sees `dataDir` feeding `cacheDir=`, which looks like a mix-up even though it is not one. Calling the local `cacheDir` makes the name match the key it fills. The fallback to the settings data dir when external storage is missing stays. The example comment already describes the output, and the values are still appended unescaped.

In the error branch of `onMessageEvent`, `tmp` holds the message after `TextUtils.isEmpty` swaps in "Unknown error!". I'll call it `errorMsg`. `liteMessageEvent1` is only used to hold a `LiteMessageEvent(4, null)` for one call, so I'll build it inline. The order has to stay as it is: the pause event is sent through `onMessageEvent` before `onLiteEnterFailed(type, errorMsg, params)`, as the comment says. In case 9, `str` becomes `content`. The cast stays inside the try, so a bad payload is still logged rather than thrown. The Chinese comment above the event creation can stay.

These are local renames only, so no other code needs changing. Nothing outside these methods sees these names, so a compile plus a quick search for leftover references is enough. If there is a test for `buildLaunchParams`, it should pin the exact output string for both cases, with and without external storage, and show that `cacheDir` gets the right path. A test for the failure path could check that the pause event comes before `onLiteEnterFailed` and that an empty message becomes "Unknown error!".